The login click handlers and the methods behind them have names that say the wrong thing. The resend button calls `onLoginCancelled`, which really starts a Google sign-in merge. The login button calls `startSocialLogin`, which actually sends a phone OTP. The two image buttons call methods named for mobile login and phone verification. Anyone reading or wiring the login screen is misled about which button does what. I want every handler named for the flow it starts, and the runtime behaviour of each button left unchanged.

Today the click dispatcher in the login binding reads `mListener` at click time and, if it is non-null, calls one presenter method per source id. Id 3 (the left image button) calls `startMobileLogin`, which sets loading and calls `showMobileLogin`. Id 1 (`loginButton`) calls `startSocialLogin`, which wraps `msg91InitAndSend`, the phone OTP path. Id 2 (`resendButton`) calls `onLoginCancelled`. That reaches the activity's `showLoading`, which sets loading, launches the Google sign-in intent and logs a merge start. Id 4 calls `onPhoneVerificationRequested`, which goes to `showPhoneVerification`. Nothing is broken in behaviour. The names just contradict what runs.

I'll rename end to end rather than only touching the dispatcher. The presenter becomes `startGoogleLogin`, `startPhoneLogin`, `startGoogleMerge` and `startFacebookLogin`. The `LoginView` methods become `showGoogleLogin`, `showGoogleMerge` and `showFacebookLogin`, with matching overrides in the activity. Renaming only the binding calls would leave `showLoading` still posing as a spinner toggle. That misleading name is the worst offender, because `ConflictDialogFragment.onConfirm` calls it to start the merge. The fragment has to switch to `showGoogleMerge`, and the activity's own OTP click handler has to call `startPhoneLogin`. The method bodies, the id-to-button mapping and the null-listener guard all stay as they are.

Any layout data-binding expressions that refer to the old presenter names probably need updating too. That still needs a look, along with any other callers of the old `LoginView` methods. A test should click each of ids 1 to 4 and assert that the matching presenter method is invoked. It should also check that a null listener does nothing.